Two actions of the review action lambda still sit in the pending holder and cannot run. One is the ticket-upgrade request (kind 9). The other is the wish-listed offer tap, which is the catch-all kind. Nothing live can reach them, so choosing upgrade tickets or tapping a wish-listed offer through this lambda does nothing. The names these two read can now be resolved, so both should run again as first written.

The holder's description should then name only the kinds that still wait. It should say plainly why each one waits, so the next person knows what blocks them.

Today the pending holder for ReviewActionLambda keeps kinds 4, 6 to 8, 9 and the `else` branch. Kind 9 reads the selection's `items` as UpgradeTicketQuantity entries and keeps only those with `quantity > 0`. It maps each to an `Upgrade` of the ticket's name (or "" when the ticket or name is missing) and the quantity. It builds an `UpgradeTicketTransactionRequest` from the `priceToPayRiskOptionsBuilder` string and that list. It writes the request into the `progressColor` state and sets the `coverImage` flag to true. The `else` branch reads `itemId` from a nullable `SpecialOfferItem` and `_id` from a nullable `WishListedExperience`. It then invokes the `Function3` with the offer hotel and both ids.

These two waited only because `UpgradeSelection`, `UpgradeTicketQuantity`, `items`, `quantity` and `itemId` had no definition. Those names are now being joined to the build's types: UpgradeTicketsState and its `tickets`, UpgradeTicketState and its `tickets` count, and SpecialOfferItem's `id`. So the blocking cause is gone. I want to move both branches into ReviewActionLambda exactly as they are. The alternative is rewriting kind 9 directly against UpgradeTicketsState and UpgradeTicketState. That would change the branch text for no gain and break the rule that pending kinds go back as first written. The aliases keep the branch body untouched.

The edge cases stay as they are and should not change in the move. With no ticket chosen, the request carries an empty list and the flag is still set. A missing ticket or name becomes "". A null offer item or experience gives null ids to the callback. One thing needs a look: the `else` moves into the live class, so it catches every kind the live class does not list. That includes 4 and 6 to 8 while they still wait. The holder's note says nothing builds those kinds, so this is probably harmless, but I should confirm no caller passes them.

The holder's doc comment has to shrink to kinds 4 and 6 to 8, with the real reasons. Kind 4 invokes the class in the waiting `ChatLambda.kt`. Kinds 6 to 8 use a `ReviewUiState` with an overall rating, six numbered category ratings, six numbered comments, review text and trip. The build's StayReviewTripViewModel instead holds a `stayReview` StayReviewState with named ratings, and nothing shows which numbered rating or comment is which. Kind 6's `submitReview(ReviewStayViewModel, Reviews)` does not match the build's, which takes ReviewExperienceViewModel and ExperienceReview. The live class's comment must also drop 9 and "the rest" from its list of waiting kinds.

A test for kind 9 should mix zero and positive quantities and include a ticket with a null name. It should assert that only positive lines appear, that the null name becomes "", and that the request carries the given string. A second kind 9 case with no positive quantities should give an empty list with the flag true. For the fallback kind, a test should check that the offer hotel and both ids reach the callback, and that nulls pass through when the item or experience is null.